The handbook tests are flaky. Several tests tap the book's search control and then at once click into the search view's own controls: the search field, or the star, bookmark and contents buttons. Sometimes the view is not up yet, and the click misses or fails. The download resume test has a related problem. It waits for any change in progress and then separately asserts that progress went beyond the kept value, so a small step can fail it. These tests should wait for the state they need before acting or asserting, so they pass reliably and not just when the timing is lucky.

Right now every search-related test in HandbookTest calls touch(420, 40) and then goes straight to host.click("atv"), to the tv_nodata text, or to one of the search view's buttons, btn_star, btn_bookmark or btn_class. The touch only starts the search view opening. Nothing waits for the view to actually show, so whether the next click lands depends on timing. I want one small helper, openSearch(), that does the touch and then calls host.waitFor until SearchView.sf is non-null, its isShow flag is set and its fl layout reports isShown(). I check all three because sf may not exist yet, isShow may flip before layout, and isShown() covers the view really being on screen. The timeout is 10000 ms, like the other short waits here. I use the helper at every place that taps the search control. That includes the three repeated openings in the tabs test, where each button click closes the view and the next tab needs it opened again.

The resume test records the progress at pause time, waits until the bar differs from it, then asserts it exceeds kept. That is two conditions where only one matters. If the first change is small or comes from a redraw, the waitFor returns and the assert can fail. I fold them into one waitFor on getProgress() > kept, with the kept value in the description so a timeout still says what it expected. The 20000 ms limit stays. The paused local is no longer needed.

Other test classes get the same treatment: one-shot asserts on music playing, toasts, logs, timers and the drawable's bitmap become bounded waits. A rerun should show each search test gets its text and buttons and still checks the same expectations: the remind_search text, the star ":" result, the bookmark line and "1 / 3:".